In the rhyme screens, including the "Rain Go Away" one, the code that returns to the rhymes list stores its intent in a variable called `possibleActivitiesIntent`. The name is misleading because the intent always opens `RhymesActivity`. I want a plain, accurate name so the navigation code reads clearly and matches the other rhyme screens. Navigation behaviour must not change.

In `RainGoAwayActivity`, two places send the user back to `RhymesActivity`: the `homeButton` case in `onClick`, and `onBackPressed`. Each builds an intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, stops `mp1`, starts the activity with `overridePendingTransition(0, 0)` and calls `finish()`. The variable is named `possibleActivitiesIntent`. That suggests several possible destinations, which is probably a leftover from a screen that offered choices. Here it only ever points at the rhymes list, so the name misleads whoever reads it next.

I am renaming it to the generic `intent` in both methods. I considered pulling the shared block into a helper, but I am keeping this purely a rename so the behaviour is obviously unchanged: the same flag, the same order of `mp1.stop()` before `startActivity`, and no animation. `JackAndJillActivity` and `JohnyJohnyYesPapaActivity` get the same rename so the screens stay consistent. The variable is local, so nothing else depends on it. Tests would only need to confirm that home and back still land on `RhymesActivity` with the music stopped.